The `sendData` recipient parameter is named in the plural (`toUids` in the engine, `toIds` in the API implementation), which suggests it accepts several recipients. It really targets one user or, when empty, everyone. The name should say that a single recipient is expected, so callers are not misled.

In the engine, `sendData` takes `toUids`. When it is empty, the code broadcasts through `Mtc_ConfSendBypassData`. Otherwise it converts the value with `UserId2UserUri` and sends with `Mtc_ConfSendData` to that one URI. Nothing splits or loops over several ids, so a comma-separated list would probably produce a single malformed URI. The plural name is therefore misleading. The API implementation's override calls it `toIds` and passes it straight through, so the same confusion reaches the public surface.

I am renaming rather than adding multi-recipient support because the code clearly works with one target. Supporting several targets would mean changing how URIs are built and deciding how to report partial failures, which is a separate design. The rename changes no behaviour: the empty check, the broadcast path and the single-send path stay as they are. I will rename both the engine method and the `JCDataTransportApiImpl` override to `toId`. The abstract declaration in `JCDataTransportApi` and any documentation probably need the same rename to stay consistent, which I still need to check. A test should confirm that an empty id still broadcasts and that a single id goes to `Mtc_ConfSendData` with the converted URI.